The fragments that pass a CompetencyInfo through their arguments as JSON call Moshi through single-letter methods (c, d, f, b) whose meaning is unclear. This makes the code hard to read and maintain. It should use Moshi's public, named API instead, and behave exactly as it does today.

In RequisitionActionsFragment, newInstance gets an adapter for CompetencyInfo with c, serializes it with f, and stores the result under "RequisitionInfo". onCreate wraps the adapter with d and parses it with b. Any exception is printed and requisition stays null. From how they are used, these map to Moshi's adapter, toJson, nullSafe and fromJson, and I will use those names. I am not adding a helper or a typed generic adapter, because the goal is readability with no change in behaviour. The raw JsonAdapter type and the cast stay as they are.

The edge cases stay the same. Only the read path is null-safe, so a null string still gives a null requisition, and a parse failure is still swallowed. GroupMemberFragment and RequisitionDetailFragment use the same pattern and need the same renames. A test should check that an object built with newInstance comes back unchanged in onCreate, and that a missing argument leaves it null.